In the flight status screens, each flight row's times are hard to read. A single time already looks like "19 Dec - 08:20", and departure and arrival are joined with another " - ", so the row is a run of dashes and you cannot tell where departure ends. The row should read as departure to arrival. Separately, searching by flight number with the field left empty should stop with the usual "Missing information" message naming the flight number, and should not run a search. Today that check does not seem to fire, so an empty number goes through.

The row text comes from RtadRows, which formats each time in the app's usual style ("19 Dec - 07:10") and then joins departure and arrival with " - ". The result is four dash-separated parts that a reader can't split. I'll join the two with " to " instead. A plain word reads naturally and can't be confused with the dash inside each time, which an arrow or a different dash could be. Both the flight-search list and the tracked-flights list use this text, so the regex in FlightStatusSearchTest and the one in TrackedFlightsTest need to expect " to " between the two times. I'll keep the per-time pattern as it is.

For the empty flight number, the search button's click handler in RtadSearchByFlightFragment runs the entry through zeroPadToFour first. It then compares that result with "" to decide whether to null it out so validateInputs reports the field as missing. Padding an empty entry probably doesn't leave an empty string, so the null never gets set and the check is skipped. I'll base the decision on the raw field text, trimmed, rather than on the padded value. That also treats a field holding only spaces as empty. It also saves me from relying on whatever zeroPadToFour does with input that isn't a number.

The new test opens the search screen and moves the pager to the by-flight page. It clears the flight number, then picks a date from the date dialog so that only the flight number is missing, and presses search. It then has to check three things. The latest dialog is a new dialog that is showing, not the date picker. Its text includes both "Missing information" and "Flight number". No search starts. To read the dialog's text I need a small helper that walks the view tree and collects the text of every TextView.

Showing that no search ran takes two checks. After waiting about a second and idling the looper, the latest dialog must still be the missing-field one; a search would likely put up a progress or error dialog. No activity may have been started either. The existing error-case test already asserts that no activity was started, so both failure paths hold to the same rule.